When the saved profile list can't be parsed, the app treats it as an empty list. The next profile save then overwrites the stored data, and every existing profile is lost for good. Unreadable profile data should be kept somewhere it can be recovered, not silently discarded.

Right now getAllProfiles reads the JSON string stored under KEY_PROFILES and parses it with gson into a List<UserProfile> inside runCatching. Any failure falls back to emptyList(). The caller can't tell "no profiles yet" apart from "profiles exist but are corrupt". saveProfile probably reads the list through getAllProfiles, appends to it and writes it back. If so, one parse failure followed by one save wipes the original string. That is the real loss, not the failed read itself.

I keep the empty-list return so callers behave the same. In the failure branch I copy the raw json into a sibling key, KEY_PROFILES with an "_unreadable" suffix, before returning. I could instead refuse to save or throw, but that would break saving for the user. Repeated failed reads overwrite that key with the same raw string, which is harmless. A test should store malformed JSON, call getAllProfiles, then save a profile, and check that the unreadable key still holds the original string.